The copy method on JavaCalendar$Global takes a BlockValue but casts it to org.sydazo.runtime.values.Value on every one of the 27 slot reads. The casts clutter the method, hide the fact that the parameter type already provides what is needed, and would turn into a runtime ClassCastException if a BlockValue that is not also a Value were ever passed. The method should read each slot directly through its declared parameter type. Copying behaviour, slot order and the special handling of slot 16 must stay exactly as they are.

Right now copy(BlockValue value) assigns field_0 through field_26 from the source. Each read goes through an explicit cast, ((org.sydazo.runtime.values.Value) value).get(n). Slot 16 is the only exception: it is unwrapped with asCustom() so it fits an Object field. The comment above that line says a null in slot 16 throws before slots 17 to 26 are copied. That ordering is what the code does, and I am not changing it here.

The casts add nothing unless BlockValue itself lacks get(int). I need to confirm that BlockValue declares or inherits get(int), and that its return type offers asCustom() and is assignable to the existing field types. Since nothing else in the project changes alongside this, it probably already does, for example by extending Value. The compiler will settle that. If it does, the cast is dead weight and also a latent hazard. Any BlockValue implementation that is not a Value would fail with a ClassCastException, when the static type already guarantees the call.

I prefer dropping the cast over changing the parameter type to Value. Callers pass a BlockValue, and widening or narrowing the signature would ripple out to them. I also considered hoisting a single cast into a local variable. That would keep the same coupling to Value and only tidy the repetition. Calling get directly on the parameter removes the coupling as well as the noise.

Behaviour should be unchanged: the same slots go to the same fields in the same order, and slot 16 is still unwrapped with asCustom() at the same point. The explanatory comment stays where it is. One thing to check is whether get on BlockValue resolves to a different overload than Value.get, or is overridden differently. If it is the same inherited method, dispatch is identical. A test should fill a block with 27 distinct values and assert that every field_n ends up holding slot n, with field_16 holding the unwrapped custom object. A second test should confirm that a null in slot 16 still fails in the same way as before and leaves fields 17 to 26 with their previous values.